The tests still check the pet's mood with bare numbers, and their comments point to issue and job numbers that mean nothing to a reader. The checks should use the named moods and describe what they cover, so they stay readable and survive any renumbering of moods.

In StartAndMenuTest, after dancing the pet with applyDance(1000) the test expects getMood() to equal 2. The rules test makes the same check with the comment "angry", so 2 is Sim's angry mood. Sim already exposes named moods: MOOD_SLEEPY is used in PetNameScreen, and the rules test switches to MOOD_HAPPY, MOOD_ANGRY, MOOD_BORED and MOOD_BURNOUT. The literal here should become Sim.MOOD_ANGRY, so the assertion says what it means and follows the constant if moods are ever renumbered. The class comment's "Jobs 1 to 8 of issue 2" should instead say what is walked through: start, naming and the menus, on one running MIDlet that More Games ends.

I leave the menu.state literals, such as 0 and 4, alone. They are screen indices, not moods, and I don't know of named equivalents for them yet. Nothing in the behaviour changes. The assertion still pins the angry mood after a large dance, now by name.